The hand-written GraphQL response adapters in app.graphql.adapter each build against a different home-grown runtime. Some import from app.api, some from app.graphql.api, others from app.graphql.runtime or app.graphql.json, and they spell the same helpers differently. This adapter for the ChangeNotice object of SelectExtensionDetailEECCMutation is one of them. All adapters should compile against the Apollo Kotlin 3 API so they share one adapter contract and one set of built-in scalar adapters. Parsing and serialization of __typename and id must stay exactly as they are now.

IdentifiedAdapter2 implements ResponseAdapter for SelectExtensionDetailEECCMutation.ChangeNotice. It imports JsonReader, JsonWriter, CustomScalarAdapters and Adapters from app.api and app.json. It reads __typename at selectName index 0 and id at index 1 through Adapters.StringAdapter, stops the loop on any other index, and writes both fields back in that order. The sibling adapters are moving to com.apollographql.apollo3.api, and ChangeNoticeAdapter2 now calls IdentifiedAdapter2.obj().nullable(). Those extension functions apply to an Apollo Adapter, so this object has to become an Adapter. Keeping it as ResponseAdapter would leave ChangeNoticeAdapter2 unable to compile.

The change is mostly a matter of imports and names. The supertype becomes Adapter, the json types come from com.apollographql.apollo3.api.json, and the calls go straight to the top-level StringAdapter instead of Adapters.StringAdapter. I am not adding a shim that re-exports the old Adapters object. The sibling adapters are dropping that namespace too, and one place to look things up is the goal. The fromJson and toJson signatures already take (reader or writer, customScalarAdapters, value), which is Apollo's shape, so the bodies need no other change. FIELD_NAMES, the index mapping and the break behaviour all stay the same.

Other files still need a look. FragmentWrapperAdapter now calls ContactInfoAdapter2.toJson instead of writeValue, so ContactInfoAdapter2 probably has to be converted as well. Any test helpers that pass customScalarAdapters also need checking, since they probably have to build Apollo's CustomScalarAdapters. A test should round-trip a ChangeNotice through ChangeNoticeAdapter2 with changeNotice present and with changeNotice as JSON null. It should check that __typename and id survive in both orders, and that an unknown key still ends reading as it did before.